Nothing checks that a piece can be taken off a new 调货申请 bill from its goods list. A user opens a 新建 bill they may edit, opens its 明细 goods list, swipes a row left to reveal 删除 and taps it. The piece should leave the list and the bill's 明细 count should drop by one. We want an automated check of this whole path on a normal phone-sized screen. It must confirm the delete button is really on screen after the swipe, so a row whose button stays clipped or hidden fails.

The job tests for 调货申请 open the app from the workbench grid and cover the status tabs and the filter panel. None of them goes into a bill to edit it. Swipe-to-delete on the goods list is a touch interaction that breaks easily. If the button is laid out outside the window, or the row does not slide far enough, a simple performClick on the button would still pass. So the test has to drive a real swipe and then check where the button ends up on screen.

The setup needs several fake server answers. The bill page returns one NEW record. The addBillLock endpoint returns a successful lock, because opening an editable bill probably takes a lock first. getRequestById returns the bill with isEditBill true and two jewels, A0001 and A0002. Edit rights probably come from the saved HomeBean, so I save an app_transferrequest entry whose features include editPermission set to "Y". Without it the list would likely open the bill read-only. Then I choose the enterprise and open /home/app_transferrequest. I tap the first row and wait for the next activity to start, and I expect a TransferRAddAct. I wait until stMx shows "2" so the bill has loaded, then tap its tv_sel to open the goods screen.

To find the row, I search the decor view for the TextView showing "A0002" and walk up its parents to the view with id sml_layout. That gives me the swipe container and its tv_delete. Searching by text is less fragile than relying on adapter positions in a screen whose class I do not need to name. I pin the window with the qualifier w360dp-h780dp-xxhdpi so the width is a real phone width and the on-screen geometry means something. Before the swipe I assert that the button's x position is at or past the window width, which shows it starts hidden off to the right.

For the gesture I build MotionEvents that share one down time and sit at the row's vertical middle. There is an ACTION_DOWN near the right edge, then moves at 0.8, 0.6, 0.4 and 0.2 of the row width, then ACTION_UP at 0.2. I dispatch them straight to the row so the swipe layout's own touch handling runs. After that I idle 500 ms to let any settle animation finish.

After the swipe, the button must be shown and have a non-zero size. Its left edge must be at or past zero, and its right edge must be within the window width. The assertion message carries the x value and the width, so a failure shows how far off it was. Then I tap the button. The final wait checks two things: "A0002" is no longer on screen, and the edit page's stMx reads "1". This pins both the list removal and the count going back to the bill.

No production code changes here, only imports for MotionEvent, SystemClock, ViewGroup, TextView, the entity classes, TransferRAddAct and Robolectric's Config, RuntimeEnvironment and shadowOf. If the test fails, the fault is in the swipe layout or the delete wiring, and that needs a separate look.